The daily-data list callback hands its mapped result to a subscriber with an unclear name, so nobody can tell what happens to the parsed rows. It should go to a clearly named consumer that does exactly the same work as today.

Today onSuccess wraps the response string in an Observable and maps it through CdbRequestMapper in mode 0, which stores the rows as daily data. It then moves to the Android main thread and subscribes with d0_2.d, a static field whose meaning is unclear from its name. The pipeline itself is fine. The problem is readability. Sibling callbacks such as CarouselCallback and RecommendCallback are moving to named handles like ReaderCallback.VARIANT_4, and this one should follow.

I plan to subscribe with a new MultiActionCallback(3). The number picks which action the class runs, so 3 has to match what d0_2.d did before. I need to check that against MultiActionCallback's dispatch, because a wrong index would quietly run a different action. This builds a fresh instance on every call instead of sharing one static, which is probably harmless if the class keeps no state. That also needs a look. The import changes with it, and any other use of d0_2 across the project still needs updating. A test should check that a response mapped in mode 0 reaches the same action as before, on the main thread.